Fonts that load from the classpath sometimes fail as corrupt ("header too short" or "unexpected EOF") even though the font data is intact. This happens because the loader treats any short read from the stream as a truncated file. When construction throws, the opened streams are also left open. Font loading should succeed whenever the full data is available. Streams should always be released, whether or not parsing succeeds.

Right now the static loader wraps the class-loader resource in a BufferedInputStream and passes it to the FontFile constructor. It closes both streams only after the constructor returns. If the constructor calls fail() or hits an IOException, neither close runs and the resource leaks. Inside the constructor, the 32-byte header, the metrics array, the char-code array and glyphData are each filled by a single f.read(buf). A single read may return fewer bytes than asked even before end of stream. That is more likely for large buffers like glyphData, because they can exceed the buffer size, and the underlying resource stream (for example one coming from a jar) may deliver data in chunks. Any such short read is then wrongly reported as corruption.

I'll switch each of those reads to readNBytes(buf, 0, len), which keeps reading until the count is met or EOF is reached. A count below the length then really does mean truncation, so the existing fail messages stay accurate. I could write my own loop around read(), but readNBytes already does exactly that. I'll put the closes in a finally block so that both streams close on every path. The cache put stays after the try, so a failed load is never cached. A test should feed the constructor a stream that returns only a few bytes per read and check that parsing succeeds. A second test should check that a truncated stream still fails with "unexpected EOF".